The view binding classes for the list holders, such as DetailsProprietyHolder, look up their views through R.ViewIds, which doesn't match the resource ids the layouts expose. Binding should resolve the same ids through the standard R.id class so that the holders find their views again.

In DetailsProprietyHolder_ViewBinding the constructor binds layoutItem, tvContentCheck and cbPropriety through Utils.findRequiredViewAsType, passing R.ViewIds.layout_item, R.ViewIds.tv_content_information and R.ViewIds.cb_information. The ids belong under R.id, which is where layout ids are normally generated. As the comment says, these lookups are required, so a missing id or a view of the wrong type throws rather than leaving a field null. That makes a correct id reference essential.

The fix is only to change the class qualifier to R.id. The id names, field description strings and expected types (RelativeLayout, TextView, CheckBox) stay the same. Adding an alias class would hide the mismatch instead of removing it. The sibling bindings need the same change: RatingMrHolder, RatingAP1028Holder, RatingAp2018HeadHolder, SelectDrJoinMeetingHolder, and probably others. That includes the optional v_avatar_container lookups. I should search the project for any remaining R.ViewIds use. A test should inflate each holder's layout, bind it, and check that every required field is non-null and of the declared type.